The back-arrow click listener on the payment success screen is named BackClickListener2. That name says nothing about which screen it serves or how it differs from other back listeners. It should get a descriptive name so readers can tell its purpose without opening the class.

PaySuccessActivity sets up its back_image in its setup code after hiding the title bar. It attaches a BackClickListener2 built with the activity itself. The listener's doc comment says the back arrow of the payment success screen returns to the main screen, the same as the Back key. Its field and constructor are typed to PaySuccessActivity, so it is tied to this one screen. The "2" suffix hides that. It probably only existed to avoid a clash with some other back listener. Naming it PaySuccessBackClickListener states both the screen and the role.

This is a pure rename. The class moves, and its constructor and behaviour stay the same. In this activity only the import and the construction site need updating. I still need to search the project for any other references to BackClickListener2, because a stale one would stop the build. No new test is needed beyond a successful compile. If there is an existing check that tapping the back arrow returns to the main screen, it should still pass.